In the change-phone screen, the result of checking the new phone number is held in a local boolean named `bb`, which says nothing about what it holds. Rename it so the check is readable at a glance, with no change in behaviour.

In two places in ChangePhoneActivity the code computes a boolean from n_mPhone. An empty string gives false, and anything else goes to Util.validatePhoneNumber. The first place is the branch that calls show_code_loading(n_mPhone, "resetphone"). The second comes after the early return that clears mEd_Code. In both, the result is stored in `bb` and then tested with an if. The name hides the meaning, and the nearby comment about empty numbers is the only clue. I'll rename it to `validPhone` in both spots.

Each variable is local to its own block, so the two renames don't affect each other. Nothing else refers to them, and the logic stays as it is. That includes the empty then-branch in the second block, which I leave alone because restructuring it would go beyond a rename. No test is needed beyond confirming the activity still compiles.